Across the app, local variable and parameter names are unclear and make the code hard to read. In FileUploadService the caught exceptions are called "pon" and "ion". The argument of afterCompleteUpload is called "contacts", though it carries upload response details. The argument of afterSelectImage is called "fileUri2". Similar names appear elsewhere: a misspelled "progDailog", bundles named "kk", and places helpers still named after "Alarms". These names should describe what the values actually are. Behaviour must not change, and the public method names subclasses rely on must stay as they are. The cleanup matters so that readers and subclass authors are not misled.

In FileUploadService the catch blocks name their exceptions "pon" or "ion". That covers the background uploader setup, the two startActivityForResult branches for the image chooser, the filename extraction, the app-data path check and getTempFile. Each block only logs the exception, prints its stack trace, or returns true when canonical path resolution fails. The odd names carry no meaning that I can tell. The two overridable hooks are the bigger problem. afterCompleteUpload takes a String called "contacts" plus a PlacesData, and afterSelectImage takes a Uri called "fileUri2". Both bodies are empty here and are meant for subclasses to override. The misleading parameter names are the first thing a subclass author reads.

I will rename every caught exception to the conventional "e", rename "contacts" to "responseDetails", and rename "fileUri2" to "uri". I am only touching names, not structure or behaviour. The SDK_INT >= 24 branch and its else branch make the identical startActivityForResult call, and they differ only in their log text. It is tempting to merge them, but that belongs in a separate cleanup, so I leave both branches alone. I also keep the log message strings exactly as they are apart from the variable inside them, so log output stays recognisable.

Parameter and catch-variable names are not part of a Java method signature, so overriding subclasses keep compiling. Still, I should check those subclasses and rename their parameters to match. The same pass covers related files. In BigImageActivity, progDailog becomes progressDialog, b and c become width and height, conformation becomes confirmation, and the onPlacesReceived parameters become details and url. PlacesTaskUrl gets placesTaskListener, and its redundant String casts on getString go. In PushActivity, kk becomes bundle. SerializableManagerA is one place where renaming methods is justified: saveAlarmsToSDCard and restoreAlarmsFromSDCard actually handle PlacesData, so they become savePlacesToSDCard and restorePlacesFromSDCard. Every caller of those two methods has to change with them. In the Kotlin NotificationSyncService, only the parameter name changes. The @Field("notification_id") value stays the same, so the request stays the same.

Tests should show that behaviour is unchanged. The build must pass with all callers of the renamed SerializableManagerA methods updated. The app-data path check must still return true when canonical resolution throws an IOException. getTempFile must still return null and log when the temp file cannot be created. Any existing upload and place-loading tests should pass untouched.